The popup helpers, starting with TipsPopup, still build their skin values and measure the screen through utility classes in a separate common.ui.kit package. These duplicate what the QMUI library we already use provides. Having two parallel helper sets is confusing, and it keeps a dependency alive that we want to get rid of. The tips popups (the choice and text variants) should rely only on QMUI's own skin-value builder and display helper. They should look and behave exactly as they do now: spanning the full screen width, with content-height rows, the same dismiss handling and no close button.

Today both showChoice and showText in TipsPopup work the same way. Each creates a full-screen QMUIPopups popup and acquires a builder from common.ui.kit.builder.ValueBuilder. Each inflates R.layout.item_tips into a QMUIFrameLayout and releases the builder once the view is configured. It then adds the item with a width from common.ui.kit.util.DisplayUtils.getScreenWidth(context) and a WRAP_CONTENT height. The only thing tying this file to that kit is those two classes. Every other import already comes from Android, QMUI or the app itself.

QMUI already ships QMUISkinValueBuilder, which has the same acquire/release pooling pattern, and QMUIDisplayHelper, which has getScreenWidth(context). So the simplest move is to switch both the imports and the call sites to these, rather than add a local wrapper or alias that only preserves the old names. I keep the acquire-then-release pairing in each function exactly as it is, so the pooled builder still goes back after use. The layout params keep the same screen-width-by-WRAP_CONTENT shape.

The risk is in the builder calls made between acquire and release, which sit in the middle of each function. Every method used there has to exist on QMUISkinValueBuilder with the same meaning, and I need to check that when I touch the file. I also need getScreenWidth to return pixels the way the old helper did. Otherwise the popup would no longer span the screen.

The same swap has to happen everywhere else in the app. WelfarePopup, SitePopup and both functions in SuccessPopup use the identical pattern. MatchGroupToActivity imports DisplayUtils from a different package, f.m.a.p, and calls dp2px for the tab indicator, item spacing, padding and selected text size. That moves to QMUIDisplayHelper.dp2px with the same dp values. Some other files probably need the same treatment. A project-wide search for the old packages should come up empty afterwards. The check worth pinning down is that each tips popup still opens at full screen width and dismisses through its own handler, showChoice through onChoiceDismiss and showText through onTextDismiss, with no close button shown.